Several test suites each carry their own copy of the same helpers: finding the screen the dashboard shows, collecting the texts under a view, and tapping on a text. The push-message test has one more private copy. The copies differ slightly and drift apart. The test should rely on one shared definition, so that a fix to how the shown screen or visible text is found applies everywhere.

Today the push-message test finds the shown screen with findFragmentById(R.id.content_frame). It then builds its own string with a package-private static texts(View). That helper walks the view tree and concatenates every TextView that isShown(), each wrapped in brackets, so the check looks for "[Walk every day]". The content and screen suites each have their own "shown"/"top" and "texts"/"tap" helpers, with different rules. One version demands exactly one visible fragment. Another matches on content_frame and isVisible(). Another skips views that are not VISIBLE.

I am moving all of these into one public test class, Ui, in the com.welvenix package. This test will then call Ui.top(dashboard) and Ui.texts(shown.getView()) and drop its own helper along with the View, ViewGroup, TextView and R imports. The brackets were only an artifact of the old concatenation, so the assertion now looks for the plain text "Walk every day". If Ui.texts returns a list rather than one string, contains needs an exact match. That is fine here as long as the title sits alone in its TextView, but it still needs a look. I should also check that Ui.texts ignores hidden views the way isShown() did. The test should still pin down that a tapped push opens FragCommonDetails showing the goal's title.